The response handler that fills the district, taluka and village dropdowns is hard to follow. Its three branches are copies of each other, and their local variables are only told apart by numeric suffixes (spinnerListResponse2, formViewModel3, q, q2, i3 and so on). A reader cannot tell which branch handles which location level without tracing the profile getter each one uses. The local names should say what each branch is loading and what the selected id is, so the three flows read the same. Behaviour must stay exactly as it is.

Today accept switches on kind and runs one of three near-identical flows. Each flow casts obj to SpinnerListResponse and shows an empty error text if it is null. On result flag "1" it cleans each CheckableChoice with this.tag, appends it to a list, and then preselects every entry whose id matches an id taken from the profile. Flag "2" writes the message into errorText, and any other flag goes through showErrorText. Case 0 uses stateList, pincodeText and stateItems, keyed on getMsDistrictsId. Case 1 uses cityList, landmarkText and cityItems, keyed on getMsTalukasId. The default branch uses districtList, remarksText and districtItems, keyed on getMsVillagesId.

What slows a reader down is the naming. The locals are spinnerListResponse, spinnerListResponse2, spinnerListResponse3, with matching formViewModel2/3, it2/3, checkableChoice2/3, q/q2/q3 and i2/i3. Nothing in those names says which location level a branch serves. The view model field names don't help either, since stateList holds districts and districtList holds villages. The profile getter is the only honest clue, so I want the response variable in each branch to carry that meaning: districtResponse, talukaResponse and villageResponse. The id read back from the observable text field becomes selectedId, because that is its role: it is the id the loop looks for.

I am not renaming the view model fields, even though stateList and pincodeText are misleading for district data. Those fields are probably bound from layouts or used by other classes, and that reaches beyond this file. A local rename keeps the change self-contained and easy to review. I am also not merging the three branches into one shared method with parameters. That is the obvious next step given how alike they are, but it is a structural change. I would rather do it separately, after the names make the duplication plain.

Scoping is the one thing I have to check. The cases are not wrapped in braces, so the whole switch is one scope, and a name declared at the top of one case is still in scope in the next. The response locals sit at that top level, which is why they need distinct names. Luckily the names I want are distinct anyway. FormViewModel, the Iterator, the CheckableChoice, selectedId and the loop index are all declared inside the null-check block or deeper, so each branch can reuse formViewModel, it, checkableChoice, selectedId and i without clashing. I will compile to confirm this rather than trust my reading.

Nothing else has to change. Every call, condition and field access stays the same, and only the local identifiers differ. Within each branch, the append-then-select order, the rule that select is called for every matching index, the equals versus equalsIgnoreCase checks on the result flag, and the fallback to showErrorText("") on a null response all stay as they are. The explanatory comments already describe the flows in terms that fit the new names, so they can stay too.

A test should cover each kind separately. It feeds a response with flag "1" and a list, and checks that the items land in the expected list (stateList, cityList or districtList). With a profile id set, it checks that the right items control receives select for the matching index and that the matching text field holds the profile id. It should also check that flag "2" sets errorText to the message, that other flags route through showErrorText, and that a null response calls showErrorText with an empty string. Running that suite before and after the rename would show that only names moved.